When a period password is generated for a lock user who does not exist yet, the add-key call fails with "用户不存在", because the key arrives before or together with the user. The key should be accepted and kept under that user instead of being rejected.

Today the add-key path in LockApi looks up the user with api.user(deviceId, lockUserId) and returns fail(1, "用户不存在") whenever nothing is found. The exception is lockUserId "000", which goes to H01H05Api.addAuthKey before the lookup. For a period password, the GenPeriodPwdTask flow probably uploads the user and the key at once rather than one after the other. So the key can hit this endpoint before the user exists, and it gets rejected. Rejecting it loses the key. Returning a different error would not help, because the caller has no way to retry in order.

Instead of failing, I create a minimal user on the spot. It gets an id from api.nextId++, plus the deviceId, the lockUserId and an empty "kayList", and I add it to api.lockUsers. The rest of the method then finds or appends the key exactly as it does for an existing user. I still need to check that the user upload probably fills in or merges into this record rather than adding a duplicate with the same deviceId/lockUserId. A test should cover two orderings. In the first, a key is added for an unknown user, then the user is uploaded, and I check that a single user holds that key. In the second, the user already exists, and I check the key is still added to it.